Tapping a day in the clock-in day strip on the self clock-in task screen fires the day-selection callback twice for a single tap. The screen then reacts to the same day twice, probably reloading that day's posts twice. One tap on a new day should notify the screen exactly once, so the day's records load once and the rest of the make-up clock-in flow carries on cleanly.

In ClockTaskTimeAdapter's row click handler, when the tapped position differs from selectedPosition, the handler calls itemSelectListener with the tapped day. It then assigns selectedPosition, and that property's setter also tells itemSelectListener about the new day. So every change of day through a tap reaches the listener twice. Tapping the row that is already selected does not reach this branch, so it causes no call.

I could move the notification out of the setter and keep the call in the click handler. But other code probably sets selectedPosition directly, for example to mark the starting day, and probably expects the listener to hear about it. The setter is the one place that covers both taps and programmatic changes. So I drop the explicit invoke from the click handler and leave a short comment saying the setter does the notifying. That way nobody adds the call back later. The rebinding of the old and new rows so the highlight moves stays as it is.

The test in TaskSelfClockActivityTest should count calls on the real listener without replacing what it does. It reads the adapter from the days RecyclerView and takes its current listener with getItemSelectListener. It then installs a wrapper through setItemSelectListener that increments an AtomicInteger and passes the day on to the original. After clicking yesterday's row, the test waits until the posts list is empty, then asserts the count is exactly 1. The existing make-up clock-in steps then run unchanged, which shows the forwarded call still drives the screen.